The game's test driver can start the MIDlet headless and press keys, but little more. Every test can only start the game with the same fixed emulator arguments, so none can supply a JAD properties file or other options. Each test also has to hand-roll getting past the logo and the sound question to the title and into the battle front end. Tests need to start with extra emulator arguments, reach those screens reliably with clear timeout failures, hold the game still, capture what the screen paints, and set fields and call private methods on game objects.

Today GameDriver's constructor always calls Headless.main with "--usesystemclassloader", "--rms", "memory" and the MIDlet class "Seed", then grabs the shared GameScreen. Beyond that it offers waitFor, which returns false on timeout, a press that holds a key for a little more than a frame, and a reflective get that walks the class hierarchy for a field. Anything past that, such as a different JAD, a particular scene, or a private method, every test has to rebuild inline.

I'll make the constructor take varargs and build the argument list: the fixed flags first, then whatever the caller passes, then "Seed" last, because Headless expects options before the MIDlet class name. With no arguments it behaves exactly as now, so existing callers keep working. For waiting I'll add a small wrapper over waitFor that throws an AssertionError naming what it waited for. A bare boolean from waitFor produces useless failures once navigation has several steps.

Navigation follows the game's own scene ids, read through the shared screen. The logo runs as scene 1000, and fire skips its pictures, but phases 0, 1, 20 and 40 must not be pressed through. So I only press FIRE while the phase is strictly between 1 and 20, between 20 and 40, or between 40 and 66. Otherwise I sleep briefly, and a 20 second deadline bounds the loop. After that comes the sound question at scene 1002, answered with whichever soft key the test chooses. Then the title is reached when sceneId is 3 and the private gameRunning flag is true. From the title, fire opens the battle scene's front end. I'll reach it through battleScreen and its roundScreen, both read reflectively, and treat either being null as "not there yet". The front end only takes keys once its state matches and the battle's sceneReady is set, so waiting on both avoids pressing into a scene still building. The main menu is front end state 3.

For pixel checks I want a stable frame. Setting screen.paused stops the run loop from updating scenes. I'll then sleep 400 ms so the frame under way can finish, run the action, and clear the flag in a finally so a failing assertion doesn't freeze later steps. The snapshot paints the screen into an off-screen Image of the screen's size and reads it back with getRGB. This is more direct than reading the emulator's display, and it pairs naturally with the paused window.

For reflection I'll pull the hierarchy walk out of get into a private field lookup shared by get and a new set, and import Field instead of using the qualified name. Calling private methods matches by name and parameter count rather than exact parameter types. Tests pass boxed values, so type-exact lookup would be clumsy. The edge case is overloads with the same arity: whichever match getDeclaredMethods returns first wins, so callers must know the target isn't ambiguous. I'll unwrap InvocationTargetException to its cause so the game's own exception shows up in the failure.

Tests built on this should show that the default constructor still boots, and that extra arguments such as "--propertiesjad" with a file reach Headless before the class name. They should also reach the title with either sound answer, and land on the front end's main menu. Two snapshots taken inside one paused window should come out identical. The timeout messages also deserve a check, so a stuck scene reports what it was waiting for.